Collection helper calls in this code go through several overlapping wrappers. In this file they go through `Lists`, while other files use `ListFactory`, `ListFactory2` and similar names. All of them supply the same small set of operations: building a list from an array, throwing when an indexed loop's counter overflows, and getting a list's last index. Some places already use `CollectionsKt` directly, sometimes in the same expression as a wrapper. The wanted outcome is for every such call site to use the single standard collections helper, so there is one obvious place to look and behaviour is the same everywhere.

Right now LayoutHelpers mixes two ways of calling the same kind of utility. The `filterExcludedTypes` ternary shows this clearly. One branch builds its list with `Lists.listOf(new MapLayer[]{...})` and the other with `CollectionsKt.listOf(MapLayer.MINI_MAP_SELECTED_HEROES)`. The indexed loops that set child visibility, bind titles, iterate centers and number express days guard against a negative counter with `Lists.throwIndexOverflow()` followed by `throw null`. The vertical gradient builds its color list with `Lists.listOf(colors)`. Other files do the same through `ListFactory` or `ListFactory2`, and ComposeWidgets uses `Lists.lastIndex`. These are several names for the same operations, and that makes the code harder to read and search.

I plan to point every call directly at `CollectionsKt`: `listOf` for the array and single-item forms, `throwIndexOverflow` for the loop guards, and `getLastIndex` where a last index is needed. Keeping the wrappers and merely renaming them to one name would still leave an extra layer with nothing to gain. `CollectionsKt` is already imported and used here, so no new import is needed in this file. In files where a bare `CollectionsKt` might resolve to a different class, I'll write the fully qualified `kotlin.collections.CollectionsKt`, as RequestFactory and PromoListViewModel require.

Behaviour has to stay exactly the same. The `if (index < 0)` guards keep their condition and the `throw null` after the call, so the compiler still sees the branch as terminating. The array overload of `listOf` must be the one chosen, so the existing `new MapLayer[]{...}` and cast `(Object[])` forms stay as they are. `colors` is passed as-is, and I should check that it still resolves to the array overload and not the single-element one. For `getLastIndex`, an empty list has to keep producing -1, which the pager comment depends on.

A test should confirm that `filterExcludedTypes` still leaves out MINI_MAP and SELECTED_HEROES when `showAdditionalTypes` is true, and MINI_MAP_SELECTED_HEROES when it is false. It should also confirm that the gradient color list keeps its order and size, and that an empty banner list still gives a pager with no pages. After that, the old wrapper classes can probably be deleted once a search shows no remaining callers, but that still needs checking across the project.